The Bluetooth reader connection class raises its errors with bare numeric codes such as -1, -10, -60, -90, -101 and -102. It also passes the log direction to the logger as a plain 1 or 2. These numbers tell a reader nothing about their meaning. They also have to agree by hand with the codes that other parts of the library test for, for example the socket, I/O and not-connected codes that trigger reconnect handling. The class should name every error code and log direction in a way that makes its intent clear, with the same meaning and values as before.

Today this Bluetooth connection class reports every failure through BasicReaderException, using numeric literals. An invalid MAC address gets -10. A failure to create or connect the RFCOMM socket gets -101. Failing to get the streams or to write gets -90. A SocketException during read gets -102. An offset past the end of the buffer gets -60. Anything else, including an interrupted sleep in the slow byte-by-byte send, gets -1. The logger calls are handled the same way: logIO and startLogIO take 2 for outgoing data and 1 for incoming data.

The behaviour itself is fine. What goes wrong is that the codes are spread as magic numbers. The read-processing code elsewhere sorts errors by matching exact values. Socket, I/O and not-connected errors lead to failing any waiting command and trying to reconnect. If one of those numbers drifts in this class or in the TCP connection, nothing flags it. A reader also cannot tell from the call sites that -101 means "connect failed" or that 2 means "send".

I plan to use the named constants on BasicReaderException and on Logger for every code. The mapping is -1 to BEX_ERROR, -10 to BEX_ILLEGAL_ARGUMENT_EXCEPTION, -60 to BEX_READ_BUFFER_OVERFLOW, -90 to BEX_IO_EXCEPTION, -101 to BEX_CONNECT_EXCEPTION and -102 to BEX_SOCKET_EXCEPTION. For the logger, 1 becomes DIR_RECV and 2 becomes DIR_SEND. I could add private constants inside this class instead, but that would just copy the problem into one more place. The exception and the logger already own these meanings, and the TCP connection, the read processor and BRIReader should point at the same names. Changing the API shape is out of scope. Callers depend on getErrorCode returning these integers, so the values must not change.

The main edge case is making sure each literal maps to the constant whose value it really had. If I merge -101 into the I/O code, or -102 into the generic one, the read processor would stop reacting to those errors, or would react to the wrong ones. The catch order in read stays the same, with SocketException ahead of IOException, so the socket case still gets its own code. The structure of the connect path stays the same too. That means the outer catch still passes BasicReaderException through unchanged and wraps everything else with the generic code. The message stays non-empty through the class name when getMessage is null. The offset check still rejects any offset at or past the buffer length, even for a zero-length read.

The same cleanup has to happen across the other files so the library stays consistent. That covers the TCP connection's throws, the read processor's overflow, not-connected and handleError comparisons, its logTrace severity levels, and BRIReader's init error and event-type switch. I still need to check that the constants on BasicReaderException, Logger and BasicReaderEvent exist with the exact values of the literals they replace, because any mismatch would silently change behaviour.

A test should pin the numeric value of each code seen from outside. A bad MAC address should give getErrorCode of -10. An offset equal to the buffer length should give -60. A read that throws SocketException should give -102, and a plain IOException should give -90. A connect failure should give -101. Logged traffic should still be tagged as send for writes and receive for reads. That way the refactor can be shown to keep the observable behaviour the same.